The banner view misbehaves when its data is set more than once or changed at runtime. Once a list of zero or one item has been loaded, the banner keeps acting as a single-item banner even after a longer list is set. An empty list still produces a page. Calling the point-position setter twice leaves conflicting alignment rules, and the change may not take effect at all. Resetting data or restarting auto-play can leave duplicate page listeners or two timers running, so pages skip too fast. The banner should behave correctly no matter how often it is reconfigured.

Each data setter, the one that takes resource ids, the one that takes URLs, and setItemInfos, sets mIsOneImg to true when the list has one item or fewer, but nothing sets it back to false. The flag is sticky. If I load one image and then load five, the adapter still returns a count of 1 and the banner never wraps or plays. The fix is to assign the flag from the size comparison in every setter, so each call decides it fresh. FlyPageAdapter.getCount also returns 1 whenever the flag is set, which for an empty list asks for a page that has no backing item. Returning mItemInfos.size() in the single-item case gives 1 for one item and 0 for none, and keeps size plus two for the wrapped case.

setPoinstPosition only ever calls addRule on mPointRealContainerLp. After CENTER and then RIGHT, both CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT are set and the result depends on how RelativeLayout resolves them. The method also never hands the params back to the view, so a call made after layout may not show up. I'll remove all three horizontal rules first, add the requested one, and then call setLayoutParams on mPointRealContainerLl so a relayout is requested. removeRule needs API 17. I should probably check the project's minSdk. If it is lower, addRule with a zero anchor is the fallback.

initViewPager runs on every data set and calls addOnPageChangeListener each time, so the same listener piles up and page callbacks fire several times per swipe. A removeOnPageChangeListener just before the add makes it idempotent. Removing a listener that was never added is harmless, so this works on the first call too.

For timers, startAutoPlay already calls stopAutoPlay, but the routine that schedules the next tick for image items posts WHAT_AUTO_PLAY without clearing one already queued. If a page change and a handler tick both schedule, two chains run and the interval halves. Clearing pending WHAT_AUTO_PLAY messages before posting keeps a single chain. I'll leave the video branch alone here. startAutoPlay should also return early when mIsOneImg is true, because a lone or empty banner has nothing to advance to. Without that, the tick path reaches toRealPosition and mItemInfos.get, which for an empty list would probably throw. Now that the flag is recomputed, that early return tracks the current data. Whatever calls startAutoPlay after a data set still needs a look, to confirm the points and mirrors are rebuilt consistently when going from many items to one.

Tests should pin down the following. After a single-item list and then a three-item list, getCount returns 5 and auto-play proceeds. An empty list gives a count of 0 and no crash on startAutoPlay. After CENTER and then LEFT, only ALIGN_PARENT_LEFT is present in the container's rules. Setting data twice fires the page-change callback once per page selection. Calling startAutoPlay repeatedly leaves at most one pending WHAT_AUTO_PLAY message, which is easiest to check with a paused looper in Robolectric.